The list-loading callbacks each talk to the shared refresher, the list footer and their data loaders through a different vocabulary (start/begin/startLoading, onSuccess versus onFinish, getItems/getTotal/pageCount). This one drifts the same way. Every load callback should drive loading state, completion and paging through one consistent set of names, so the shared classes can be unified and the callbacks read alike.

In this product list callback, onStart calls startLoading on DataRefresher and shows the list's loading footer. onSuccess clears ProductDetailActivity.isActive, calls stopLoading, and reads getItems from dataLoader. It replaces the products list when getPage() is at most 1 or getTotal() is at most 0, and appends otherwise. After notifying the adapter it shows the no-more footer once the row count reaches getTotal(). The other callbacks use startLoading/stopLoading, begin/finish, start/stop, beginRefresh/endRefresh or finishRefresh/failRefresh for the same refresher. That is why I am moving everything to one pair, showLoading and hideLoading. I also want the completion hook named onFinish and the loader accessors named getThreads and getCount. I prefer renaming the call sites over adding aliases, because aliases would keep the mixed names alive.

The behaviour must stay the same. Page at most 1 or a count at most 0 clears the list, and a size at least equal to the count shows no more, so an empty result shows no more at once. I still need to check in RequestCallback whether onFinish also fires on failure, since this body rebuilds the list. Tests should pin the replace-versus-append rule, the no-more threshold, the cleared isActive flag, and the paired showLoading/hideLoading calls.